The background work started from ChartPlaylistsFragment, and from several other screens, runs through a class named k_2 that lives in the androidx.activity package. That name and location hide what the class is and suggest it is library code. Give it a descriptive name in the app's own package, with no change in behaviour.

ChartPlaylistsFragment observes the chart playlists from AppDatabase. After that, every call starts a new Thread that runs k_2 with this fragment and id 10, so repeated calls run in parallel. k_2 is a generic Runnable that stores an int id and a target Object. Its current name and package say nothing about its job, and placing it under androidx.activity makes app code look like framework code. It is not clear what the short name was meant to convey. It already depends on app classes, including a commented-out reference to app.room.SessionHolder.

I am moving the class into app.room and renaming it BackgroundRunnable. The constructor shape stays (target, id), and the fields stay b and c_5, so the dispatch-by-id logic is untouched. I am not splitting it into per-id classes, because that would change behaviour along with the naming. Every caller must switch over: this fragment with id 10, SectionFragment with 9, and UiRunnable with 7. Other files also change and probably include more callers, so that still needs a look. Because the class now sits in app.room, the commented SessionHolder import is redundant and goes. A build plus a quick check that the chart list still refreshes should be enough.